The paint holder used to draw the solitaire board has field names that seem borrowed from a chart: titlePaint, barPaint, gridPaint, axisPaint, labelPaint, columnCount, rowCount, cellPadding, labelOffset. What they actually hold are card and pip paints, a shadow paint with its colour and blur, badge paints, and the theme's foreground and background colours. Anyone reading the drawing code has to map each name back to its real role, and an int named rowCount that holds a colour invites mistakes. Please rename these so each says what it holds, with no change to how anything is drawn.

BoardPaints builds a set of Paint objects. titlePaint gets the medium Rubik typeface, centered, and CardShape uses it to draw pip symbols. gridPaint is the shadow paint: CardShape and OutlineShape set an OUTER BlurMaskFilter on it, with a radius taken from labelOffset, and a colour taken from cellPadding. labelPaint gets the regular typeface and draws the counts in NumberShape. In updateBounds its text size becomes cardStep times 1.7, and labelOffset is set from cardOffset. SolitaireView writes the theme into the paints. columnCount and rowCount end up holding the foreground and background colours, and OutlineShape blends those two by alpha with k71.e0. barPaint and axisPaint get the foreground and secondary colours.

None of these names is wrong in type, only in meaning. That is why the fix is a straight rename and not a restructuring. I map them this way: titlePaint becomes pipTextPaint, barPaint becomes cardPaint, gridPaint becomes shadowPaint, axisPaint becomes badgePaint, labelPaint becomes badgeTextPaint, columnCount becomes foregroundColor, rowCount becomes backgroundColor, cellPadding becomes shadowColor, and labelOffset becomes shadowBlur. I could split the colour ints into a separate theme object, but that would change how SolitaireView and the shapes reach them. I want nothing here beyond clearer names. strokePaint, outlinePaint, dotPaint and highlightPaint already read correctly, so they stay as they are. The local variables named title and label in the constructor can stay too, since they are only temporaries.

Every reader has to move with the rename: CardShape, OutlineShape, NumberShape and the Kotlin apply block in SolitaireView. Comments that mention the old names also need updating, such as the one in OutlineShape about rowCount and columnCount and the ones about clamping labelOffset. Other files probably touch these fields as well, so I will search the whole project for each old name. Java and Kotlin both fail to compile on a leftover name, which catches most misses. Reflection or string lookups would not be caught that way and still need a look.

Because nothing about behaviour is meant to change, a test should pin down that behaviour. After updateBounds, badgeTextPaint's text size should equal cardStep times 1.7, and shadowBlur should equal cardOffset. The shadow blur radius should still clamp to 0.001 when it is not positive. The colours assigned in SolitaireView should end up on the same paints as before.